View binders for the card text holder and several other adapters and dialogs look up views by raw integer ids such as 2131299058. Those numbers break silently whenever resources are renumbered. The bindings should follow the named resource ids so that lookups stay correct across builds.

SolroMexCardTextAdapter$Holder_ViewBinding finds mTvContent through Utils.findRequiredViewAsType with the literal 2131299058. A comment says this id is deliberately the same as FakeHolder's content view, so bindHolder fills the text the same way for both card kinds. A hard-coded number only matches as long as aapt happens to assign that value to tv_content. Once resources shift, the lookup targets the wrong view or throws. The fix is to reference R.id.tv_content, which needs an import of com.renverio.renverio.R. That keeps the shared-id intent explicit, and any compile-time constant change is picked up automatically.

The same literal, plus others like tv_from, tv_character, tv_time and rv_item, appears in the FakeHolder, room chat holders, privacy dialog, log adapter, gift history and postcard activity binders. Each needs the same treatment with its matching name. A test should inflate each layout and confirm the binding resolves non-null views of the expected types. For this holder in particular, it should confirm that Holder and FakeHolder still resolve the same id.